The today tab in the home screen does not set up its sport rows by itself. Its setup assumes the sport list adapter already exists, so the tab breaks or shows nothing when the fragment is used alone. The tab should come up with one row per known sport, each with its icon, before any menu counts arrive.

Right now initTabLayout reads ConstantParams.BALL_TYPES and then calls setOnItemClickListener on homeSportProjectAdapter. Its comment states that the adapter must already be set when this runs. Nothing in the method creates it, so a freshly added TodayFragment probably hits a null adapter. I want the fragment to build its own rows. For each index of BALL_TYPES I create a HomeSportEntity, set its sid to the ball type as a string, and take its background icon from BALL_IMG_RES at the same index. I then construct HomeSportProjectAdapter from that list before the listener and RecyclerView wiring. The counts can fill in later when menu data arrives.

This relies on BALL_IMG_RES being at least as long as BALL_TYPES. I should check that the two arrays line up, or the icons will be wrong or the loop will go out of bounds. I also need to look at whether anything else assigns homeSportProjectAdapter and would now replace this one. A Robolectric test should add TodayFragment to a bare FragmentActivity and assert that rv_today's adapter has exactly BALL_TYPES.length items.